The response handler for SDK network calls still depends on the old thread-dispatch helper, the old logging entry points and the old status accessor on the response data. The rest of the bridge package is moving to one shared task-dispatch and logging setup, so this handler is now out of step and will stop building once the old pieces go away. It needs to use the current equivalents. Response handling must not change: the same success range, the same 403 handling, the same error logging, and all callbacks still delivered on the main thread.

Right now `onFailure` posts a `FailureTask` to the main thread through `ThreadUtils.runOnMainThread`. `onResponse` reads the code and message from `response.getStatus()`. For a code from 200 to 299 inclusive, it logs through `Logger.logEvent`, has the tracker mark each `EventRecord` in `outer.records`, posts a `ResponseTask` to the main thread and returns. For 403, it holds the `outer.outer` lock and posts a `CallbackTask` for each pending callback. Any other code is logged through `Logger.logError`. Both the 403 path and the other-error path then post an `ErrorResponseTask`. The `seed`/`state` arithmetic after dispatch has no clear purpose, and I leave it alone.

The reason for the change is consolidation. The other classes in this package now dispatch through `TaskQueue` (`runOffMainThread`, `postToWorkerHandler`), the task base class becomes `BaseTask`, and warnings go through `EventLogger`. This handler has to follow. I read the code and message from `response.getError()`, which is probably where the response data now keeps them. I need to confirm that its `getCode()` and `getMessage()` return the same values `getStatus()` did. Otherwise the 2xx check would quietly misroute responses. The success log moves to `Logger2.log` and the error log to `EventLogger.logError`. I still need to check that both accept the same argument order as the old methods.

I could keep `ThreadUtils` as a thin forwarder to cut down the edits. That would leave two dispatch entry points in the package, so I rename each call directly. Every call here stays `runOnMainThread`, so results and errors still reach callers on the main thread, the same way they do today. The branch structure stays exactly as it is. That includes the 403 path not logging an error yet still falling through to `ErrorResponseTask`, and the callback loop staying inside the `synchronized` block.

Tests should check the boundaries. A code of 200 or 299 tracks every record and posts only a `ResponseTask`. A code of 199 or 300 logs an error and posts an `ErrorResponseTask` carrying that code and message. A 403 posts one `CallbackTask` per pending callback and then an `ErrorResponseTask`. `onFailure` posts a `FailureTask`, and every one of these tasks runs on the main thread.